Several Robolectric tests each carry the same long setup block. They store an IM contact by hand, clear the chat manager's listeners by reflection, initialise the IM helper with a message-listener provider, and log user001 in with an empty callback. The card-button test in the chat screen also measures and lays out the screen at a fixed size by hand. Because the copies are identical, a change to how the IM client is started has to be repeated in every test, and the copies can drift apart. The setup should live in one shared place so that each test only states its contact and its listener.

Right now the setUp of ActionDispatcherTest builds a ContactEntity for the robot by hand. It sets the hxId, sets the nickname "ERP助手", an empty avatar, status "1" and updated 1, and writes it through MessagesStorage.updateContactForDB. It then reaches into EMChatManager's private "listeners" field by reflection and clears it. It calls IMHelper.init with "chain#im" and a provider whose connection listener is null and whose message listener is a new ChatMessageListener. Finally it logs in "user001"/"pw" with a callback that ignores every event. IncomingMessageTest and O2ORemindJobServiceTest carry the same block almost word for word, comment included.

The cause is plain duplication. Robolectric makes a new Application for each test, while the IM client lives once per process. Each test therefore has to drop the listeners of earlier applications and register its own, and each test class solved this on its own. The only real differences between the copies are whether a contact is stored and with what id and name, and which message listener gets registered.

I'm moving this into CareSession, which already holds shared session helpers for these tests. The IM start-up becomes one helper, startIm(app, listener), that takes the Application and the EMMessageListener to register. The listener is a parameter so that a test needing none can pass null. The contact becomes a second helper, saveContact(hxId, nickname), that fixes the other fields at active, no avatar and updated 1, as the copies did. I considered one combined helper, but the test in the service package stores no contact the way the others do, so two separate calls fit better.

SignedInServer already offers find, findAll and idleUntil to these tests. I weighed putting the helpers there, but the IM start-up is about the session and not about the signed-in server UI, so CareSession is the better home.

The press helper measures the chat screen with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. IncomingMessageTest needs the same thing, so a shared layout(view) helper in CareSession should keep exactly those sizes. Otherwise the RecyclerView in ChatMessageList might bind a different set of card buttons. The measure-and-layout body now lives somewhere else, and I still need to confirm it uses those same numbers.

In this class, the imports for the Hyphenate callbacks, EMChatManager, IMHelper, MessagesStorage and ContactEntity, and for Field, Collections and List, are no longer used. I drop them and add static imports of layout, saveContact and startIm. EMClient, EMMessage and ChatMessageListener remain in use. The order inside setUp has to hold: the contact is saved first, then the IM client is started with new ChatMessageListener(context). The other two test classes switch to the helpers the same way.

No new test is needed, since this is a refactor of test setup. The existing ones are the check. ActionDispatcherTest should still open the right screen for each card button. IncomingMessageTest should still show the member's message. The remind job test should still receive its message. If any of them regresses, the likely cause is that listener clearing or login differs from the inlined version.